When a callback is wrapped in ZBaseCallImplWapper, the wrapped callback hears some events twice. On an error it gets the one-argument error callback twice, and a cancelled request probably reports "after" twice. Each event should reach the wrapped callback exactly once, so callers stop double-handling errors and cancellations.

Today onRequestCancel and the two-argument onErrorResponse in the wrapper call super first and then pass the event on to listener. The old comment says the super error path forwards to the one-argument overload. The wrapper overrides that overload to reach the listener, so the wrapped call gets its one-argument error once from there. It then gets it again when its own two-argument onErrorResponse runs. The super cancel path probably ends with onRequestAfter in the same way, and the wrapper forwards that too. The listener's own cancel already ends with its onRequestAfter, so "after" arrives twice.

I will drop the super calls and only tell the listener. I am not doing the reverse, keeping super and dropping the listener call. That would skip any override the wrapped call has on the two-argument error or on cancel, and the one-argument error and "after" would still come through the wrapper's overrides. Other wrapper methods that call super still need a look for the same pattern. A test should wrap a recorder that counts the one-argument error. It should check that success gives pre, result, after. An error with code 7 should give the two-argument error, one "error1", and one after. A cancel should give pre, cancel, after.